After the written test screen is recreated, its test checks the title, the current question, the answer colours and the timer, but never whether the question pager still responds. The test should show that the rebuilt screen still moves to the next question.

The test recreates `main` with `Screens.recreate` and looks up `question_page` again as `pager`. It then checks that the title reads "筆試練習", that the first question is still shown, and that only the right answer carries the answered colour. After idling the looper for two seconds, it checks that `seconds()` is above 1130 and at most 1140. All of this checks restored state. None of it touches navigation, which is what a user does next, and a recreation bug that left the next button wired to a stale pager would slip through.

I plan to drop the title assertion. It adds little here, and the recreated title is probably better covered by the screen-title checks in the other tests that are being reshaped at the same time. In its place, after the timer check, I'll press `next_btn` through `go` and assert that `pager.getCurrentItem() + 1` equals 2. Using the freshly found `pager` ties the check to the recreated view.